The module accessors have misleading names. getAssetLoader returns a CacheApi, getSession returns the OM SDK handler, and getPresentationTracker returns the event controller. Rename them so each name says what it returns. This keeps tests and callers readable and stops people reaching for the wrong dependency.

Right now the module interfaces expose getters whose names don't match their return types. getAssetLoader hands back a CacheApi. getSession hands back an AdHandler that holds the OM SDK script, which the tests poll through getOmSdkJs. Others follow the same pattern, such as getAdSettings for an ImageErrorContract and getWebViewController for a PowerSaveModeListener. The fix is a pure rename to role-based names: getCacheController, getOmSdk, getEventController, getDistributorId and so on. Behaviour does not change; each accessor still forwards to the same underlying module. That includes the setter, renamed to setOmSdk, which still replaces the handler for every module sharing the application module.

Because these are interface methods, every implementer and delegate has to move together. That means AdModuleImpl, ViewControllerModuleDelegate and probably the application module itself, plus any callers, such as the TrackerFactoryImpl construction. In this test I only update the cache field and the OM SDK await. The test should still confirm the OM SDK script loads through the renamed accessor and the video plays from the cache.